When an establishment has more than 1000 likes or followers, the count label shows a truncated whole number such as "1.0" for 1500, not the fractional thousands ("1.5"). Users see misleading like and follower counts, so the thousands value should keep its fractional part.

In the like-count and follower-count setters of OtherEstablishmentFragment, counts above 1000 are formatted by dividing count by the integer 1000 and only then casting to float. The division is integer division, so the fractional part is already gone before the cast. A count of 1500 becomes 1, then 1.0f, and the label reads "1.0" instead of "1.5". The fix is to make the division itself floating point by dividing by 1000f. Casting count to float before dividing would also work, but the float literal is shorter. I apply the same change in both places.

This keeps String.valueOf on a float, so values like 1234 become "1.234" with no rounding. That is probably acceptable for now. The strict count > 1000 check stays as it is, so exactly 1000 still shows "1000". A test should check that 1500 produces "1.5" for both likes and followers, and that counts of 1000 or below pass through unchanged.